The screen and item binding classes, such as the one for fragment_meeting, are built on a project-local binding interface, a local view-lookup helper, an `R.ViewIds` id holder, and nullness annotations with unclear names (`@i.n0_2`, `@i.p0_2`). None of this is the standard AndroidX view binding API. Code that expects an AndroidX `ViewBinding` can't accept these classes, and tools don't recognise the annotations.

I want every binding class to be an ordinary AndroidX view binding, using standard resource ids and AndroidX nullness annotations. Their fields, constructors, `inflate`/`bind` behaviour and missing-view error reporting must stay the same.

Today `MeetingBinding` implements `RootViewProvider` from `app.viewbinding`. `bind` finds each of its six children with `ViewFinder.findViewByIdRecursive`, using ids from `R.ViewIds`. The lookups sit in a labelled `missingId` block. Each lookup stores the id first, so a `break` leaves `id` pointing at the first view that is missing, and the error reports that view. `getRoot` returns the `LinearLayout` root. `inflate` always inflates with attachToRoot false, so the parent only supplies layout params.

Every non-null position carries `@i.n0_2`, and the nullable parent parameter carries `@i.p0_2`. The names are unclear to me. From how they are used, they probably mean non-null and nullable. Nothing in the project gains from keeping them.

My plan is to move the class onto the real AndroidX pieces:
- Implement `androidx.viewbinding.ViewBinding` instead of `RootViewProvider`.
- Look views up with `ViewBindings.findChildViewById`.
- Read ids from `R.id`.
- Replace `@i.n0_2` with `androidx.annotation.NonNull` and `@i.p0_2` with `Nullable`.

I'm choosing this over keeping the local interface and helper, or wrapping them behind an adapter. A wrapper would leave two parallel APIs in place and still wouldn't make these classes `ViewBinding` instances. Switching the types directly keeps each class's shape untouched. Field names, constructor order, the `missingId` control flow and the lookup order all stay as they are. Callers that use `getRoot()`, the fields, `inflate` or `bind` should not notice the change.

A few details need care:
- `getRoot()` overriding `ViewBinding.getRoot()` while returning `LinearLayout` works, because Java allows covariant return types.
- `R.id` must actually contain `btnTest`, `ivTop`, `rlMeeting`, `swipeRef`, `tvLine` and `tvTop` under those exact names. The same goes for snake-case ids such as `tv_price_alimotals_gv` in the sibling bindings. I still need to confirm that `R.ViewIds` and `R.id` resolve to the same values.
- I should check that `findChildViewById` searches the hierarchy the same way `findViewByIdRecursive` did. If the old helper searched deeper or differently, a view nested under an included layout might stop being found.
- The casts stay unchecked as before. A wrong view type still throws `ClassCastException`, and a non-`LinearLayout` root still fails the same way.

The same edit has to be made in every binding class, not just this one. `LayoutShareNewsBinding`, `ItemNewsMetalBinding`, `HeadLiveBinding` and the rest all follow this pattern. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which probably means enabling view binding or adding the dependencies in the module's build configuration. Once nothing references `app.viewbinding` or `R.ViewIds`, those local pieces can probably be deleted, but I should search for other users before removing them.

A test should pin down the following:
- Inflating `fragment_meeting` through `MeetingBinding.inflate(inflater)` gives a binding whose `getRoot()` is a `LinearLayout`, with all six fields non-null.
- The binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.
- The three-argument `inflate` with a null parent works, and with a real parent it does not attach the view.
- Calling `bind` on a root that lacks one of the children still fails and names the first missing id in lookup order. If `btnTest` and `tvTop` are both absent, `btnTest` is reported. This guards the `missingId` ordering across the move.